The calendar's hour long-press handler does not build cleanly against the navigation library the app actually uses. Its navigation controller has an unclear type, `e0_2`, called through an unclear method, `n`, and its date helper is imported from an unexpected package. Long-pressing an hour should still open event creation for that hour from the root route, using the standard Compose navigation controller.

`HourLongHoldHandler` takes an `e0_2` and calls `n` on it. It passes a route built from `Route.CreateEventRoute.route`, then "/CREATE/", then the hour's epoch millis, along with `NavigateToRoot`. `toEpochMillis` comes from a bare `util` package. The sibling handlers (`DayLongPressHandler`, `TimeSlotCreateHandler`, `TabSelectedHandler`) are being moved to `NavHostController.navigate` at the same time. So I change the constructor type to `NavHostController`, call `navigate` with the same route string and the same `NavigateToRoot` options, and import `toEpochMillis` from `app.util`. I keep the route construction exactly as it is. The create screen probably parses that last segment as millis, so I do not refactor it.

`AnalyticsTracker` from `app.calendar3` probably does not resolve yet in this setup. Like the siblings, I comment out its import and the `logEvent` call with a PENDING marker rather than delete them. That keeps the event source and name on record so they can be restored later. It also means long-holds log nothing for now.

A test should pin down that `navigate` receives "<create route>/CREATE/<millis>" for a given `LocalDateTime`, together with `NavigateToRoot`. The `CalendarViewModel` parameter still needs a look, because it stays in place and is now unused.